The JAXB InputStreamAdapter's marshal method carries its own hand-written loop for reading a stream into a byte array, even though the project already has a shared utility for this. The adapter should use that common helper so the logic lives in one place.

Right now marshal returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. That is generic stream-to-bytes code sitting inside a JAXB adapter. ObjectStreamer in the externalizable package already offers toByteArray for an InputStream, so I'll call it, keep the null check as a ternary, and drop the now-unused ByteArrayOutputStream import. I don't want to move the loop into a new helper or keep a private copy when a shared one already exists.

The main behavioural risk is closing. The current code always closes the input, even when reading throws. I still need to confirm that ObjectStreamer.toByteArray closes the stream the same way. If it doesn't, I'll wrap the call here. Unmarshal is unaffected. A test should check that null maps to null, that the bytes round-trip for empty data and for data larger than 4096 bytes, and that the stream is closed afterwards.